The code in the local audio playback screen is hard to follow because its private helpers are named for unrelated work. The method that sets the title is called applyThemeColors. Player preparation is called loadAdmobBanner, player release is initProgressDialog, the duration label is recycleBackgroundBitmap, and the progress tick is initWithColor. Anyone reading onCreate, onDestroy or the playback callbacks gets the wrong idea of what happens. I want every helper named for what it does, and the click handler's parameter given a readable name. Playback, titles, progress display and release must behave exactly as they do now.

Right now onCreate, once it has a dataUri, calls applyThemeColors, loadFacebookBanner, loadAdmobBanner and registerNetworkListener in that order. From the bodies and their doc comments, applyThemeColors titles the screen with the file name, or with title_unknown when the name is empty or throws. loadAdmobBanner returns early on a null dataUri and otherwise prepares and plays the file. initProgressDialog clears the handler's callbacks and releases and nulls mediaPlayer. recycleBackgroundBitmap writes the total length as mm:ss. initWithColor moves the time label and slider for a position. None of them touches themes, ads, dialogs or bitmaps, so every call site misleads the reader.

The fix is to rename each one for its job: showTitle, preparePlayer, releasePlayer, showDuration and updateProgress. I'll also rename onClick's arg0 to v. I'm not splitting methods, reordering calls or touching bodies. The call order in onCreate stays the same, as do the release in onDestroy, onCompletion and onError, and the re-prepare on a play tap when mediaPlayer is null. Since the point is readability, a behaviour change mixed in would make the change harder to review.

These helpers are all private, which keeps the rename contained. No subclass or other class can call them, and none can be overriding something in SmartFragmentActivity, so renaming can't quietly break an override. That differs from the settings screen, where some of the same misleading names are public. There, a base-class method of the same name would need checking before renaming. Here I only need every call inside this class updated. initProgressDialog is called from onDestroy, onCompletion and onError. loadAdmobBanner is called from onCreate and the btn_play branch of onClick. initWithColor is called from the scheduled runnable, and recycleBackgroundBitmap from the prepared callback. None of the renamed methods takes a single View, so a layout onClick attribute can't be pointing at them, though a quick search for the old names as strings is still worth doing. I leave loadFacebookBanner and registerNetworkListener alone; they aren't part of this cleanup.

The comments need attention because they describe the flow and must stay true under the new names. The onDestroy note about stopping pending updates and releasing the player fits releasePlayer. The onClick note about the player being released after completion or error fits preparePlayer. The loop comment about stopping once the player has been nulled still describes the same check against getDuration. Other screens are being cleaned up with matching names in the same pass, so I'll keep the vocabulary consistent with them where the jobs match.

The edge cases all keep their current handling. An empty dataUri gives the unknown title. A null dataUri makes preparePlayer return right away. A tap after completion or error rebuilds the player from the start. onError still shows the error toast and returns false. updateProgress still skips work at position 0, so it never divides by the duration there.

A test should pin the behaviour the names now promise. The duration label reads "03:05" for 185000 ms, and minutes are not capped, so 6000 s reads "100:00". A play tap after onCompletion prepares the file again. onError returns false and leaves mediaPlayer null. After onDestroy no progress callback runs. An empty name falls back to title_unknown.